In the news list, scrolling sometimes shows stale content: a news item with no title, no update time or no cover image shows the title, time or picture of whatever item used that row earlier. Each row should show only its own data, blank where a field is missing, so the list never misleads readers.

In NewsInfoAdapter's row binding, the title, update time and cover image are set only when the bean's value is non-empty, and nothing happens otherwise. Because BaseAdapter rows are probably recycled through a holder, a view that earlier showed another item keeps that item's text or image whenever the current bean has an empty title, updatetime or coverImg. The counts are always set, so they are not affected.

The fix I want is the smallest one: give each of those three checks an else branch that clears the view. mTvTitle and mTvMin get an empty string, and mImg gets setImageURI with a null Uri. The cast is needed so the call is not ambiguous. I could drop the checks and always set the value, but ImageLoader.loadImage with an empty URL may behave oddly, so I keep the checks and only clear. A placeholder drawable is another option, but I don't want to add a resource. It needs a check that an ImageLoader request still in flight for a recycled row can't fill the cleared image afterward. A test should bind a row with full data, then rebind the same view with empty fields and assert that the text is blank and the image is cleared.